The activity field that `StreamStartTask` fills from the stream URI is called `format`, but the value isn't a format. It is the media item (type `s0`) that the media source and the DRM session manager provider are built from. The misleading name makes the playback setup harder to follow. The field and its local copy should be named for what they hold, with behaviour left exactly as it is.

Right now `StreamStartTask.run` parses the stream URL into `activity.uri`. It then derives an `s0` from it with `s0.b` and stores that in `activity.format`. That object gets null-checked on its `b` field, handed to `drmSessionManagerProvider.a`, and passed as the first argument to the `k0` media source alongside the data source factory, extractors factory, DRM session manager, load error policy and the 1048576 size. A value used like that is the media item, not a track format. Calling it `format` invites confusion with the real formats, such as the `p0` track formats the track-click listeners read. So I'm renaming the `MainActivity` field to `mediaItem`, along with the local in this task and the two comments that mention it.

This is a pure rename. The assignment order after `uri`, the `requireNonNull` on `b`, and the source construction stay the same. `MainActivityTest` reads `activity.format.b` and compares `activity.format` to `activity.mediaSource.a`, so it has to switch to `mediaItem`. It should keep asserting that the item's `b` equals the parsed second URL and that the media source holds that same instance. In the same pass I'm renaming the `Video_Player` field in the audio and subtitle click listeners from `player` to `activity`, because `player.player` reads badly.